The base activity, dialog and camera-view APIs that the abstract video-call activity builds on have changed, and the activity no longer compiles against them. The layout id, the confirm/cancel callbacks of the hang-up and beauty dialogs, the camera start call and the way the anchor profile travels in the launching Intent all need to follow the current APIs. The call screen must behave as before: same extras, hang-up on confirm, beauty flag cleared on dismiss. Switching to the video pager must also not crash when no call fragment is showing.

The activity extends BaseVmActivity with a type parameter declared `out T : AbsVideoRoomVm`. It overrides `layoutId` as a property and exposes its pages through an abstract `getFragments()`. It wires BaseDialogFragment listeners through `onRightClick`/`onLeftClick` and assigns the beauty dialog's `defaultListener` as a property. Its companion `start` puts the anchor under "mAnchorInfo" with `putParcelable`. `showVideoPager` calls `f.remove(currentFragment)` and then `local_view.startPreview()`. None of this matches the base types any more. The base activity now exposes the layout as a `getLayoutId()` method. The dialog listener's callbacks are `onConfirm` and `onDismiss`. The beauty dialog takes its listener through `setDefaultListener`. The camera view starts with `setupCamera()`. AnchorInfo now goes into a Bundle as a Serializable.

The `out` variance has to go. BaseVmActivity's parameter is probably invariant now, and Kotlin rejects an `out` parameter that appears in an invariant supertype position. Making T invariant is the smallest change. I doubt anything relies on treating an `AbsVideoChatActivity<Sub>` as `AbsVideoChatActivity<Base>`, but I still need to check the usages.

For the dialogs I rename the overrides and keep their bodies the same. Confirming the hang-up dialog still calls `viewModel.hangUp(true, getString(R.string.call_tip_be_canceled))`. Dismissing the beauty dialog still sets `viewModel.beautyDialogVisible().value = false`. The beauty dialog's confirm override only delegates to super; I keep it rather than drop it, so the mapping stays obvious. The beauty dialog's listener moves to a `setDefaultListener(...)` call inside `apply`. I could have tried to keep a Kotlin-style property, but that depends on whether a matching getter exists, and the explicit setter is certain to compile.

I also turn the abstract `getFragments()` into an abstract `fragments` property and use it when building the CommonPagerAdapter. Every concrete subclass has to override it as a val now, so each of them, AnchorVideoChatActivity included, needs editing. The comment in `showVideoPager` still speaks of getFragments(). The pager still opens on item 1, which ViewPager clamps into the page range when a subclass supplies only one fragment. The parameter rename from `mAnchorInfo` to `anchorInfo` in `start` only matters to callers that use named arguments. The extras key stays "mAnchorInfo" and is still put only when non-null. Because the value is now written with `putSerializable`, every reader of that extra must read it back as Serializable. A reader still using `getParcelable` would silently get null, so all readers need a look. Photo lists inside AnchorInfo still travel elsewhere as Parcelable `PhotosBean`s, so that class keeps its Parcelable form.

`currentFragment` is nullable, and FragmentTransaction.remove does not take a null. Calling `f.remove(it)` inside `currentFragment?.let` fixes the type error and also makes the pager switch safe when no call fragment was ever added. The transaction still commits, the content and container visibilities still flip, and `currentFragment` is cleared afterwards. That clearing still affects Back handling in `onKeyDown`, as the comment says. The `startPreview()` to `setupCamera()` swap assumes the new method does the same camera setup before `onResume()`. I should confirm that it does not also need a separate preview start.

A test should launch through `start` both with and without an anchor. With an anchor, it should check that "mAnchorInfo" comes back through `getSerializable`; without one, the key should be absent. It should call `showVideoPager` with a null `currentFragment` and expect no crash, with the pager on item 1. It should confirm that clicking confirm on the hang-up dialog calls `hangUp(true, ...)`. It should check that dismissing the beauty dialog sets `beautyDialogVisible` to false.